Screen-size helpers across the video editor screens are called through a class with the awkward numbered name ScreenUtils2. We want every caller, including the bubble picker's grid, to use one plainly named helper in the same utils package. Cell sizes, margins and timeline offsets must stay exactly as they are today.

Many classes call ScreenUtils2 for getScreenWidth, dpToPx, createLayoutTransition and scaleToInt. Switching them to com.aldatro.video.utils.ScreenUtils is mostly a swap of the import and the call sites. BubbleHandler is the awkward one. It already calls an unqualified ScreenUtils.dip2px, and that name probably resolves to a different ScreenUtils class through another import. Importing ours would clash with it, so I'll drop the ScreenUtils2 import and write the cell-size call as com.aldatro.video.utils.ScreenUtils.getScreenWidth in full. I'll leave the existing dip2px reference alone. Java has no import aliasing, and moving dip2px over would change behaviour I haven't checked.

The cell side must still be (screen width − 5 × 10dp) / 4 in integer pixels, so a 1080px screen with 10dp = 30px gives 232. A test should pin that value down. It should also confirm that getScreenWidth and dpToPx return the same values the ScreenUtils2 versions did. All remaining ScreenUtils2 references across the project still need a search before the old class goes away.